The generated-style binding classes for the delete-account, forgot-password, create-account and message-input screens are written against an in-house binding layer instead of the standard AndroidX data binding runtime. Included-layout tables, view mapping, links to included bindings, the field-change callback and the lifecycle-owner and LiveData types all use names that do not match the real library, and some of those names are unclear. These classes should build and run on AndroidX data binding, with the same slot layout, included layouts and LiveData observation, so the screens keep working and the bindings stay maintainable.

Today DeleteAccountBinding2 builds its include table with a LayoutIncludes from a bindingsupport package and maps views through a static ViewBinding.mapBindings(view, 10, includes, viewIdToIndex). It links the included footer binding by writing to its containingBinding field. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and a setLifecycleOwner that takes androidx.lifecycle.H_2, and it holds the view-model result in a local typed androidx.lifecycle.Q_2. It is unclear what H_2 and Q_2 are, and none of these signatures line up with the AndroidX data binding base class. That mismatch is the whole problem: the class can only sit on the in-house layer.

I am moving the class onto androidx.databinding.ViewDataBinding. Mapping becomes ViewDataBinding.mapBindings(null, view, 10, includes, viewIdToIndex), passing no binding component. The table type becomes IncludedLayouts, and setIncludes takes the layout-name array before the index and layout-id arrays. The footer link goes through setContainedBinding rather than a direct field write, since the base class owns that relationship and the field is probably not reachable. The lifecycle types become LifecycleOwner and LiveData, with an explicit LiveData import. I could keep a thin adapter that imitates the old API, but it would keep the unclear type names alive and hide signature drift. Matching the real signatures lets the compiler check every override.

The risky spots are the places where only argument order changes. In setIncludes the string array moves first, and slot 2 must still pair with layout id 2131558673 and "layout_small_progress". In onFieldChange the Object and int parameters swap places. The body reads them by name, so behaviour holds as long as the override truly matches the base method. A field change on local field 0 still has to set bit 0x1. The viewIdToIndex entries and the slot count of 10 stay as they are. I also keep the null guard around the footer link, and setLifecycleOwner still forwards to footerButton after calling super.

The same conversion applies to MessageInputBinding, where the header, progress and input includes in slots 2 to 4 keep their order, and to ForgotPasswordBinding2 and CreateAccountBinding. Those two also switch their result locals from Q_2 to LiveData. DeleteAccountBinding, the abstract parent, still needs a look to confirm it extends ViewDataBinding so that IncludedLayouts, setContainedBinding and setRootTag resolve. The included binding types such as HeaderLayout and the small-progress binding need the same check.

A test should inflate the delete-account layout and check that the footer binding is found in slot 2 and linked to its parent. It should confirm that a lifecycle owner passed to the outer binding reaches the footer. It should post a new Resource to the view model's delete-result LiveData and check that the loading and text states rebind. A similar check on the message-input screen would confirm its three includes are wired the way its constructor comment describes.